The order remote repository can't be used as it stands. It calls scheduler and stream methods under short, unclear names that don't match the RxJava API the project builds against. Its Kotlin `internal` visibility and plain constructor keep the dependency-injection graph from providing it to the order data repository, which now takes it by constructor injection. The transaction-failure error path also doesn't type-check cleanly. The repository should compile, be provided through injection, and keep its current behaviour: network on the I/O pool, cache writes serialized on one thread, and results replayed.

Today every network chain in OrderRemoteRepository follows the same shape. It takes what apiService returns, calls `.H()` on it, subscribes on `Schedulers.b()`, runs `orderErrors(orderErrorConverter)`, and maps the response to an entity. It then hops to `Schedulers.c()` for `cache::putOrder`, hops back to `Schedulers.b()`, and ends with `.cache()`. The shared `transformer` does the same for `Response<OrderResponse>`. The afterpay and klarna calls skip the cache steps. Those single-letter names are unclear and don't line up with the RxJava 2 methods the rest of the code uses. From how they are used, `b()` is the I/O scheduler, `c()` is the single-thread scheduler used to serialize cache writes, and `H()` turns the service's return type, probably a Single, into an Observable.

The fix is to spell those calls the way RxJava names them: `Schedulers.io()`, `Schedulers.single()` and `toObservable()`. I'm keeping the exact order of operators in every chain. The scheduler hops matter, because writes to OrderCache should all land on the single scheduler, and downstream work should return to io before `.cache()` replays the result. I could fold the three create-order chains into the shared transformer while I'm in here. They differ only in service call, response type and mapper, so a generic helper would work. But that is a refactor with its own risk, and the goal now is a repository that compiles and behaves as before, so I'm leaving the structure alone. The same renaming is happening in other places in the project, such as the presenters and the data repository's writeTransformer. This class should read the same way they do.

The second need is injection. The class is `internal` and has a plain primary constructor. OrderDataRepository is becoming `@Inject constructor` and takes an OrderRemoteRepository, so this class has to be public and have an injectable constructor too. Its dependencies are apiService, the OrderCache, the AndroidCache of observables and the error converter. Each of them then has to be available in the graph. The `AndroidCache<String, Observable<OrderEntity>>` and the `Converter` are generic types, so the module probably needs explicit bindings, or qualifiers if other caches or converters share those types. I still need to check that before relying on it. Making the class public also exposes it outside the module, which seems acceptable given it is now a graph node.

In the error mapping, the code checks `orderErrorResponse?.transactionId != null` and then passes `orderErrorResponse.transactionId` into OrderTransactionFailedError. The compiler probably can't smart-cast it, likely because the property is mutable or declared where Kotlin won't trust it as stable. Adding `!!` is the smallest fix that matches the guard. Copying the value into a local first would be cleaner, but the guard makes `!!` equivalent in practice. The only gap is the property changing between the check and the read, which nothing here does.

Edge cases are few, since the behaviour shouldn't change. The `cachedObservable` keys stay as they are, including all three create paths sharing the "createOrder $request" prefix. `toObservable()` can come before or after `subscribeOn` and the subscription still lands on io.

For tests, I'd use trampoline or test schedulers to pin down a few things. A successful create, update or complete call should emit the mapped entity and write it to OrderCache exactly once. Repeated subscriptions with the same key should replay instead of hitting apiService again. An error response that carries a transactionId should surface as OrderTransactionFailedError with that id, the messages and the errorCode. I'd also add a graph-level check that OrderDataRepository can be constructed with this repository injected.